ItemFactory2 is declared to provide an ItemView. Its consumers, such as FieldStateMapper, actually depend on the object as a string extractor. The binding's declared type should be ItemStringExtractor, so the factory, the providers and the injected parameters agree. The dependency graph should then type-check without mismatched casts.

Right now ItemFactory2 implements Factory<ItemView>, and its static provide casts the result of module.createItemView(function) to ItemView. get() pulls a fresh Function0 from functionProvider on every call and passes it through. Downstream, FieldStateMapper holds its dependency as a stringExtractor and calls extract on it. MetadataFactory, ScreenFactory and ServiceFactory2 pass that same dependency along as an itemView. The type being produced is really ItemStringExtractor, and the ItemView name does not match how it is used.

I'll change the Factory type argument, the return type of provide and the cast, and the return type of get() to ItemStringExtractor. The call to createItemView stays as it is. Whether that module method's return type is ItemStringExtractor still needs a look, because if it is not, the cast fails at runtime. The provider and parameter types in MetadataFactory, ScreenFactory and ServiceFactory2 have to move to ItemStringExtractor along with this. A test should resolve FieldStateMapper through the graph and check that the cast succeeds.